If loading the next page of the exchange coupon details list fails, the list never lets the user try that load again. The same happens on the other coupon list screens. A failed load-more should be retryable so users can still reach the rest of their coupons.

Right now getExchangeCouponDetailsFail stops the refresh spinner on srlExchangeCouponDetail, turns refresh back on and calls mAdapter.isUseEmpty(true). It does nothing with the adapter's load-more state. When a load-more request fails, the adapter is probably still marked as loading, so scrolling to the bottom never fires another request. Only a full pull-to-refresh gets the list moving again. The fix I want is to call mAdapter.loadMoreFail() in the failure callback. That puts the footer into its failed state, and the user can tap it to ask again. I'd rather do this than force a full refresh, because a refresh throws away rows that are already loaded.

The call goes inside the existing try block, next to isUseEmpty, and the Javadoc should say it now does this. A failure on a first load or a pull-to-refresh also reaches this callback, so I should check that loadMoreFail is harmless when no load-more was in progress. The same gap exists in the other coupon fragments and selection activities, so each of their failure handlers needs the same call. A test should cover this sequence: a load-more fails, then a second load-more is triggered, and it must issue a new request.